The members injector for BackgroundStyleFragment is written against types with unclear names (g_2, c_2, and androidx.lifecycle.m0_2.b_2) instead of Dagger's member-injection interface, the standard javax.inject provider, and the lifecycle ViewModel factory. It should be expressed in those standard types, like the other injectors in the app, so it fits the dependency-injection setup and anyone reading it can see what is injected.

Right now BackgroundStyleFragmentMembersInjector implements g_2 for BackgroundStyleFragment. It holds a c_2 of androidx.lifecycle.m0_2.b_2 as factoryProvider. Its instance injection method calls injectViewModelFactory with factoryProvider.get(), and that method assigns the value to instance.viewModelFactory. The names g_2, c_2 and m0_2.b_2 are unclear. From how they are used, they probably correspond to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The sibling injectors in this package and in cityselect, hourly and winter are being moved to exactly those types. If this one is left behind, the set is inconsistent and it would not fit a component wired with the standard Dagger types.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor, create and injectViewModelFactory. The factory type stays fully qualified, as androidx.lifecycle.ViewModelProvider.Factory, matching how BackgroundPreviewFragmentMembersInjector is written rather than importing ViewModelProvider. That keeps the edit narrow and the behaviour identical. I still need to check that BackgroundStyleFragment.viewModelFactory is declared as ViewModelProvider.Factory, or the assignment won't compile, and that whatever calls create() expects a MembersInjector. A test should confirm that the injector created from a Provider sets viewModelFactory to exactly the instance the provider returns.